When our message handler runs in proxy mode and gets an ebXML message that fails signature verification, it does not answer the sender with a proper ebXML MessageError. The unsigned exchange just ends in an HTTP 500, so the sending handler gets no structured error to act on. An incoming message that fails verification should be answered with an ebXML MessageError that names the security failure, and nothing should be passed on to the backend endpoint.

In EbmsMessageHandler, the failure branch logs the exception at fine level. In proxy mode it marks the context with ProcessAs.ERROR, then clears the funnel and builds an error notification with the receiver information. That notification seems to travel on the normal forward path toward the endpoint rather than back to the sender. The peer then sees only a 500, and the current test asserts exactly that. The flag correctly marks the message as failed. The problem is the direction the resulting error goes.

The fix I want is to also set the context async in that proxy branch, next to setProcessAs(ERROR). My understanding is that this makes the built error go back to the sender instead of being forwarded. I still need to check how async is read further down the pipeline. Adding a separate "reply with error" path would duplicate the notification building that already happens right below, and the async switch reuses it. Non-proxy mode stays as it is. The comment gets updated to explain why.

For the test, I reconfigure handler C's remote policy toward B with processResponse turned off, so C passes B's answer back untouched and the test sees what B really sent. I read the body from the input stream or the error stream depending on the status code, because I don't want to pin the status. The test should assert that the body contains the eb:Action MessageError and "SecurityFailure", and that the backend's seen list still has exactly one request, the earlier signed one.